The login module's field providers still implement the old FieldsProvider interface from student_lib's listener package. The shared library has reorganized its callback types, so these classes need to follow the library's current provider contract and keep returning the same field values in the same order.

RegistEmailFieldsProvider implements FieldsProvider and overrides provideFields(). It returns phone, grade text and verify code, in that order, by reading them through RegistActivity's static accessors. The library now groups these contracts under a callback package. The login module has to move onto the unified ItemProvider interface, whose method is getTexts(). The other activity field providers and the fragment suppliers that used TextProvider move to the same interface.

The fix is only a rename. I swap the import, change the implemented interface and rename the override, and leave the array contents and their positional order alone. Callers index by position, so reordering anything would quietly break validation. Anything that still calls provideFields() on these objects probably needs to be updated too. The BaseActivity, PageFragment and dialog base-class moves belong to the same library reshuffle. A test should check that getTexts() returns the three values in their current order.